The TV guide use cases in the guideusecases package are named GuideUseCaseOne through GuideUseCaseEight. Those names say nothing about what each class does, so anyone reading the dependency provider, the view model constructor or the factory has to open every class to learn which one fetches genres and which one fetches the advert. The goal is for each use case to carry a name that describes its job, applied consistently everywhere it is referenced. The app must build and behave exactly as it does now.

Today UseCaseDependencyProvider builds the guide use cases by integer kind. Kinds 16 to 21 and 27 and 28 each cast provider.get() to TvGuideRepositoryImpl and construct one of the numbered GuideUseCase classes. TvGuideViewModel takes eight of these as constructor parameters. The parameter names already describe their roles (channelsProgramUseCase, fetchGenresUseCase, getAvailableUseCase and so on), but the types are still numbered. TvGuideRepositoryFactory casts each UseCaseDependencyProvider.get() result to the matching numbered type. The numbers don't follow the kind order either: kind 21 builds Eight, 27 builds One and 28 builds Seven. That makes the mapping especially hard to check by eye.

I'll rename each class after its documented purpose, keeping each kind mapped to the same class it builds now. One becomes FetchAllChannelsUseCase (channels per genre), Two becomes ChannelsProgramByGenreUseCase, Three ChannelsProgramUseCase, Four FetchChannelsUseCase, Five FetchGenresUseCase, Six FetchProgramsForChannelUseCase, Seven FetchTVGuideAdvertisementUseCase, and Eight GetAvailableDaysUseCase. The new names mostly match the view model's existing parameter names, so the types and parameters will agree. I'm keeping the class bodies and method names (fetchAllChannels, fetchGenres, getAvailableDays, fetchChannelsProgram) unchanged. I'm also leaving the kind numbering alone, since renumbering would mean touching every caller's kind and adds risk for no gain. The files move to match their new class names, and the package stays guideusecases.

The risk is a mismatch between the kind the factory requests and the type it casts to. The factory casts the result of each provider, and the cast is only checked at runtime. If I map a kind to the wrong new name, it will still compile but throw ClassCastException when the view model is built. So every pairing has to carry over exactly: appProvider to ChannelsProgramUseCase, cacheProvider to FetchChannelsUseCase, prefsProvider to FetchProgramsForChannelUseCase, localProvider to FetchGenresUseCase, flowProvider to FetchAllChannelsUseCase, okHttpProvider to GetAvailableDaysUseCase, wrapperProvider to FetchTVGuideAdvertisementUseCase and lazyProvider to ChannelsProgramByGenreUseCase. Other references to the old names, such as tests, DI modules or reflection-based configuration, still need a project-wide search.

A test should build TvGuideViewModel through the factory and check that it constructs without a cast failure. It should also assert that each of kinds 16 to 21, 27 and 28 returns an instance of the expected renamed class. A quick check that getAvailableDays still returns the pair (-7, 8) confirms that behaviour didn't move with the rename.